The crop overlay's view-space outline points are kept as doubles. Every drawing call therefore casts each coordinate down to float, both when the outline path is built and when each edge is drawn, and one comment misspells "rebuildOverlay". I want the view points held in the precision the canvas uses, so the casts go away and the drawing code reads cleanly.

In CropOverlay, the outline is built by moving to the last entry of viewPoints and then calling lineTo for every point, so the path closes back where it started. The edge loop then draws each segment from viewPoints[ic] to viewPoints[(ic+1) % count]. Both places cast x and y with (float), which means the points are probably a double-based type. Path.moveTo, Path.lineTo and Canvas.drawLine all take floats, so the double precision buys nothing at draw time and only adds noise. I plan to change viewPoints to a float-based point type, probably PointF. That lets the draw code pass .x and .y directly. I am not using a rounding helper or a wrapper method, because the casts exist only because of how the points are stored. While I'm in the edge loop I'll also correct the "rebuidOverlay" typo in the comment.

The harder part is wherever viewPoints is allocated and filled, probably in rebuildOverlay, which maps the model points into view coordinates. That code needs a look, because the mapping arithmetic may stay in double and narrow only when it writes into the float points. I also need to check every other reader of viewPoints, for example hit-testing or the inside computation, so none of them still expects doubles. Behaviour should not change: drawing always converted to float anyway. A test should confirm that the mapped view points for a known crop and transform match the old values within float tolerance, and that the path still closes correctly for a quadrilateral.